Several places in the codebase declare a local variable only to pass it straight on once, or keep one that is never used. In the FAQ click handling this adds noise without adding meaning. The wanted outcome is tidier code with the values used inline and behaviour left exactly as it is.

In FaqClickListener's onClick path, a section with hasSubSections copies section.publishId into a local sectionId, only to hand it to a new FaqActivityLoadSectionsTask run through runOnUiThread. A Faq item copies chatFaq.publishId into a final faqId, only to pass it to faqDao.getFaq. Neither local is read again, so I can pass the field straight in. Each publishId field is read once either way, so behaviour does not change. The else branch that calls openSection already passes section.publishId directly, so inlining makes both branches match.

The same cleanup belongs in the other spots that have this pattern, such as the city extra in onActivityResult, the url in buildUrl, the icon URL in the entry controller, and the unused str in the follow-count callback. There is no new logic to test. It is enough to check that clicking a section with and without sub-sections, and clicking a FAQ, still sends the same id onward.